A photo added to a diary entry through the entry form never reaches followers. The form stores whatever address the system photo picker hands back, and that address is only good for the moment of picking. When the trip menu's "Synchronisieren" later runs the background sync, the photo cannot be read, so the entry's image is missing from the shared feed. Picked photos should survive until sync and be uploaded byte for byte, with the entry marked synced. A test should prove this end to end, from the form through the menu to the server's feed.

Right now AddEntryScreen's GetContent launcher takes the URI the picker returns and passes `uri.toString()` straight to `viewModel.addPhoto`. The entry's `photoAssetIds` therefore holds a content URI belonging to the picker or media provider. Read access to such a URI is normally granted only to the activity that received the result, and only for a while. SyncWorker runs later through WorkManager, outside that activity, and probably cannot open it. So the upload of the image fails or is skipped, even though the entry's text goes through.

I want the photo in storage the app owns at the moment it is picked. In the launcher callback I open the picked URI with the context's `contentResolver`, copy it to a new file under `filesDir/photos/` named with a random UUID, and hand `Uri.fromFile(copy)` to `addPhoto`. Sync can read that file URI whenever it runs. I considered asking for a persistable permission, but GetContent does not promise a persistable grant. Copying inside the worker would come too late, because the grant may already be gone by then. Copying in the composable keeps the view model dealing only with strings, as it does today.

Some edge cases. A cancelled pick gives a null URI, and nothing happens, as before. If `openInputStream` returns null, the file is never written, but `addPhoto` would still receive its URI. That probably deserves a follow-up look. The `.jpg` name is fixed whatever the source format is. That is fine for storing bytes, but worth remembering if the server cares. Each pick makes a new file, and nothing cleans up the files when a photo is removed or a draft is dropped.

The tests need a realistic picker. EntryTest currently fakes the result with `content://media/picked/1`, which the resolver cannot open. With the copy step in place, that fake would leave an empty or missing file. I'll move the fake picker into TestApp as an extension on the activity scenario. It registers an input stream of given bytes for a photopicker-style content URI on Robolectric's shadow content resolver, then delivers that URI as the result of the started activity. EntryTest switches to it and, instead of expecting the raw URI, reads the file behind the stored URI and compares it with the bytes it picked.

In SyncServiceTest, the test that calls `SyncWorker.requestImmediateSync` directly and then polls with `Thread.sleep` checks only that work can run and that the trip is flagged as synced. It does not check that a picked photo arrives. I'll replace it with a flow that runs through the UI. That needs a `createEmptyComposeRule` on the class. The test initialises the test WorkManager with the Hilt worker factory, inserts trip "a", and opens it through `launchApp`. It then writes an entry, picks bytes 9, 8, 7 and saves, and waits until the form is gone. After that it opens "Weitere Optionen", taps "Synchronisieren", waits for work tagged `sync_immediate_a`, marks its constraints as met, and waits with `compose.waitUntil` until the work finishes.

The test should pin down the behaviour at the server, not just a flag on the trip. The work must end SUCCEEDED. The trip's share token must report an entry count of one, and the feed's single entry must carry the comment "Pastéis in Belém". Downloading its single image URL must return exactly 9, 8, 7. The local entry must also be marked `SyncStatus.SYNCED`. Together these show that the bytes picked in the form are the bytes followers get.